The award menu's setup code is harder to read than it needs to be. The base container lookup casts the same object to MG_CONTAINER twice. A call to MG_ENGINE.getLanguage() discards its result and appears to do nothing. The per-award state value is held in a variable called isAvard, which is misspelled and reads like a boolean even though it holds 0, 1, 2 and higher. I want this cleaned up so the next person can follow the award state logic easily. The menu must look and behave exactly as it does now.

When the award menu opens, the code gets the base container with GetObject(5) and wraps it in two identical MG_CONTAINER casts. It updates the money and VIP coin text, then calls MG_ENGINE.getLanguage() and ignores what it returns. The loop over the awards then reads gameData.awardState[i][0] into a local named isAvard. That value controls most of what is shown per award. State 0 shows the glass overlays and, if awardInfo[i][5] is 1, the progress bar and counter. State 1 is claimable and sets selectAward to the first such index if none is set yet. State 2 sets the button frame to 1. The button is visible while the state is below 3 when Globals.isSendFacebook is set, and below 2 otherwise. The money and static texts are visible while the state is below 2.

The trouble is readability, not behaviour. The name isAvard is a typo, and the "is" prefix suggests a boolean, which hides that the value has several levels and is compared with <, == 1 and == 2. I'll rename it to state. The comment above it already calls these "award state", so the name fits. I'll collapse the double cast into a single one, because the second cast does nothing.

The getLanguage() call is the only change that needs care. It reads like a getter, so I'm treating it as having no side effects and removing it. That is probably right, but before I drop it I should check MG_ENGINE.getLanguage() in the project to confirm it doesn't lazily initialise or cache anything the text widgets rely on. If it does, the call stays.

I'm deliberately leaving the logic alone. The Facebook and non-Facebook branches both set the frame the same way. The visible flag uses a redundant "? true : false". Both could be simplified, but I want a pure rename-and-tidy with no change in output. Each comparison must keep its exact operator and bound: state == 0, state == 1, state == 2, state < 2 and state < 3. No other files should need changes, since the variable is local. For a check, opening the menu with awards in states 0, 1 and 2, with isSendFacebook both on and off, should give the same visibility, frames, progress values and selectAward as before.